Use case subclasses declare their execution type and their work method inconsistently. Some use one-line overrides, some use block bodies, and the work method has different names on the synchronous and coroutine bases. A single contract across the codebase would make use cases read alike and keep subclasses compiling against the reworked base classes.

GetBooleanFlagUseCase is a SafeUseCase<Unit, Boolean> that reports DISK through an overridden getExecutionType() function. Its execute(input) ignores the Unit input and reads isFlag11 from UserPreferences on every call. The execution type is a fixed value, so I'd rather expose it as an overridden read-only property than as a function. On the SafeUseCase side, the subclass hook becomes doExecute. That probably leaves the base class free to wrap it in a public entry point, but I still need to confirm that in the base. Keeping the old function overrides isn't an option, because they would stop compiling once the base contract changes.

Behaviour here must not change. It stays DISK, the input is still ignored, and the result is still whatever isFlag11 holds. Every other SafeUseCase subclass gets the same rename. The CoroutineUseCase subclasses go the opposite way: their doExecute or executeAsync becomes execute. A test should pin down that this use case still reports DISK and returns the current isFlag11 value for any input, including null.